BaseLMFragment's view teardown calls fragment-transaction types and methods with unclear names (a type `k`, methods `a()`, `d()`, `b()`) that do not match the androidx fragment API. The code should use the standard androidx calls, so it builds against the library and reads plainly. Teardown must keep working when the host's state has already been saved.

In `onDestroyView`, BaseLMFragment gets a transaction from `getFragmentManager()` with `a()`, calls `d(this)` on it, commits with `b()`, and then calls super. The type `k` and these one-letter methods have no clear meaning, and they come from an import that is not the androidx fragment package. The pager adapters that change alongside this file show the same pattern: their `g_2`, `j_2` and `k` become `FragmentManager`, `FragmentPagerAdapter` and `FragmentTransaction`, and their `a()` becomes `beginTransaction()` and `commit()`. I'm making the same switch here: `beginTransaction()`, then `remove(this)`.

For the commit I'm choosing `commitAllowingStateLoss()`, not the plain `commit()` the adapters use. The adapters call `a()` to commit, while this file calls `b()`, so this is probably a different commit variant. It also fits the situation: `onDestroyView` can run after `onSaveInstanceState`, and a plain commit would then throw. The order stays the same, with the removal before `super.onDestroyView()`. A test should destroy the fragment's view after the host has saved its state, and check that nothing throws and that the fragment is removed from the manager. I still need to check whether `getFragmentManager()` can return null at this point.